Binding a phone from the game-side bind screen can crash when the account has no secure score yet. The score bump after a successful bind should treat a missing score as zero rather than throwing. Otherwise the user's completed bind ends in a crash.

In BindAuthForGameFragment, after a successful bind the code sets the current account and writes the phone through AccountDatabase.updatePhone. It then raises the secure score by 20 with Integer.parseInt(account.getSecureScore()). If the score is null or empty, which is probably the case for a freshly signed-in account whose score has not been loaded, parseInt throws NumberFormatException. That throw happens before NotificationManager.updateAccountInfo and notifyAccountChanged run, so listeners never hear about the bind.

I want the smallest fix that matches the existing behaviour. I'll guard with TextUtils.isEmpty and count a missing score as 0, so the result is "20" in that case. A non-numeric but non-empty value still throws, and I leave that as it is. BindPhoneOrEmailFragment has the same expression, so it gets the same guard, and TextUtils needs importing wherever it is not already. A test should bind a phone for an account with no score and check that nothing crashes, that the score becomes "20", and that the bind reaches the server.